The media loading task no longer compiles against the family album service. The service's paging API has been renamed, and the old overloaded query calls are gone. Media loading for both the full library and a single album, with or without an existing media list, needs to keep working.

In MediaLoadTask, both branches call activity.familyService.queryMedias. The call with pageSize and a media list fetches the general page. The call that also takes a cursorId pages within one album. The service has dropped the queryMedias overloads in favour of separate names: pageMedia for the unscoped page and pageMediaInAlbum for album-scoped paging. Other callers are moving at the same time, for example saveSearchSuggestion becoming saveSuggestion. I could add a thin local wrapper that keeps the old name, but that only hides the API drift. Renaming the four calls directly is simpler and keeps the choice between general and album paging visible at each site.

The argument order stays as it is: cursorId for album paging, then pageSize, then a null or existing media list. The TextUtils.isEmpty(cursorId) branching is unchanged, and so is the handling of mediaGroup and totalCount afterwards. I still need to check that the new methods return the same group type with getTotal. A test should cover four cases: empty versus non-empty cursorId, each with a null list and with an existing list. Each case must reach the matching service method and set totalCount.